The restore-purchase lookup by device ID has two flaws. When no record exists for the ID, or the database read is cancelled, Unity receives no restore callback at all, so the game waits forever. When the lookup is later run with a different device ID, the listener keeps reporting changes for the earlier device, which can restore another device's purchases. Unity should always get a restore result, and only for the current ID.

Right now the value listener calls snapshot.getValue(User.class) and reads user.Data2. When the node is missing, user is null, the field access throws, and the catch only logs it. onCancelled has an empty body. In both cases Unity hears nothing. I can fix the first case by checking for null and sending "PL_IAP:PL_Restore,1", which means nothing to restore. For cancellation I send "PL_IAP:PL_Restore,2". A successful read still sends "PL_IAP:PL_Restore,0," followed by Data2. The listener is shared and built only once, so these callbacks apply on every call.

The second bug comes from the removeEventListener call. It runs on the reference for the new deviceId, not on the path the shared listener is actually attached to. So the listener stays on the old path while also being added to the new one, and writes to the old device keep firing restores. I will keep the last reference in a field and remove the listener from that field, with a null guard for the first call. Then I store the new reference and attach the listener to it. Re-subscribing to the same id still detaches before adding, so updates are not delivered twice.

The twin helper class with the same shape needs the same fix. Tests should check these points:
- An unknown id gives "PL_IAP:PL_Restore,1".
- After switching ids, a write to the old device sends no callback.
- A second helper instance also reports the missing-record case.